The bank card model misspells "bank" as "blank" in its Java fields and accessors, for example getBlankAccount and setBlankType. The same misspelling runs through the withdrawal record and the API parameters. Code should read "bank", and the JSON keys the server sends must stay as they are.

BankCard keeps the card type and account in fields named blankType and blankAccount, with matching getters and setters. The name is a typo for "bank". The server really does use the keys "blank_type" and "blank_account", though. Because each field carries an explicit @SerializedName, I can rename the Java field and accessors while leaving the annotation values alone. Gson will then still map the same JSON. For the same reason I won't touch the "blank_type"/"blank_account" form field names in MeService. Only the Java parameter names there are changing.

The accessors are public, so every caller has to follow the rename. That includes WithdrawRecord's matching fields, ExchangeHistoryAdapter's reads of bankType and bankAccount, and the MeService parameters and $default helpers. Other callers of setBlankType or getBlankAccount probably exist and still need a look, since they won't compile until renamed. The method name hasBindBlank stays for now. A test should confirm that JSON containing "blank_type" and "blank_account" still deserializes into getBankType and getBankAccount, and that serialization emits those same keys.